When a user switches between the passport and SNILS tabs in the ESIA full identification sheet, what they typed on a page is not reliably kept for that page. Each page should start from its own previously typed data, so flipping tabs does not lose or mix input.

The presenter base class EsiaFullDialog currently holds two EsiaFullIdentificationDTO fields, initialEsiaData and esiaData. Its doc says the pair exists so edits can be compared against starting values. That model does not match how the sheet works. EsiaFullFragment shows two tabs, one for passport and one for SNILS, and builds each page fragment with navigation arguments. The SNILS page already expects presenter.snilsIdentification under "BY_SNILS_NAV_ARGS". With one shared "current" object, both pages would read and write the same data.

I want one field per page instead, passportIdentification and snilsIdentification, and I will rewrite the doc to say what they hold. I am not keeping an initial/current pair per page, because nothing here needs to compare against a starting value. Inside the fragment, the reference to presenter inside the page fragment's apply block has to be qualified as this@EsiaFullFragment. Otherwise it could resolve to the page fragment instead of the sheet's presenter. Implementing presenters and the passport page's argument passing still need a look. A test should show that typing on one tab, switching, and returning keeps each page's own values.